When the Mine tab's view is destroyed and made again while the fragment itself stays alive, the tab does not come back properly. The Mine tab should show again, with the account name filled in, every time its view is recreated.

Right now `Mine_Fagment` registers itself with EventBus in `onActivityCreated` and only unregisters in `onDestroy`. The comment there says this is on purpose, so that events arriving after the view is gone still reach `onEvent`. But `onActivityCreated` runs again each time a new view is built for the same fragment instance. So the second pass registers an object that is already registered. With EventBus that probably throws, and the tab never finishes setting up.

I could guard the register call with `isRegistered`. But that keeps a subscriber alive while there is no view, and `onEvent` probably touches views. I would rather pair register and unregister with the view's lifetime. So I move the unregister to `onDestroyView` and leave `onDestroy` doing nothing beyond its super call. I also rewrite the comment to say that events arriving while the view is destroyed are no longer received.

The test should get the main activity on the Mine tab and recreate that fragment's view, using the `recreateView` helper from `TradeListTest`. It should then check that `R.id.account_name` still shows the merchant name from `LcpayData.getLcpayConfig()`.